Native ad requests go wrong in the ad manager. When a request for a native ad is made, the "ad requested" callback always treats the registered listener as a banner/view listener, so apps that register a native ad listener get a class cast failure instead of the callback. Separately, when the server returns an empty or null response, the failure path calls the listener without checking that one is set, so apps that never registered a listener can crash on a "no ads" result. Both native and listener-less integrations should get correct callbacks, or none, without crashing.

Right now, in two places where the ad manager reports that a request went out, it checks that adHandler.getRFMAdListener() is not null and then unconditionally casts it to RFMAdViewListener before calling onAdRequested(null, true). That is fine for view-based ads, but when request.isAdNative() is true the registered listener is probably an RFMNativeAd.RFMNativeAdListener, and the cast will throw. The failure path in the response-handling run() method already distinguishes native from view listeners, so the branching logic exists; the request path just never adopted it.

The second problem is in that same run() method. When responseString is null or empty, it falls into the failure branch and, with adManager non-null, casts and calls onAdFailed on whatever getRFMAdListener() returns. The existing comment even admits the listener is cast without a null check, unlike the other failure paths. With no listener registered, that is a null pointer dereference. I want to wrap the native/view dispatch in a null check, while still calling releaseAdHandler(adManager.getAdHandler()) outside it so cleanup happens regardless. I'll also rewrite the comment so it describes the new behaviour instead of the old inconsistency.

For the request callbacks, I'll mirror the failure path's shape: branch on request.isAdNative(), cast to the matching listener type, and call onAdRequested(null, true) on each. I could instead introduce a shared listener interface, but that would touch listener types elsewhere, and each type already seems to declare onAdRequested with compatible arguments, so a local branch is the smallest correct fix. The calls stay inside the existing synchronized (this) blocks, and the ad-issue data collection after the first one is untouched.

One edge case is a native request paired with a view listener, or the reverse; the cast would still fail, but that is a misconfiguration rather than something to paper over here. Tests should pin down that a native request with a native listener receives onAdRequested at both request sites, that a view request still reaches RFMAdViewListener, and that an empty server response with no listener registered neither throws nor skips releasing the ad handler.